The channel delete confirmation in the channel editor depends on internals it should not touch. It assigns the danger background by writing straight into a builder field with an unclear name. It gets the confirm button through an equally unclear method. It also declares the delete request with a concrete RxJava operator class rather than the general stream type. This makes the code hard to read and fragile when the libraries change. The dialog and the delete flow should work exactly as they do now: danger background, red confirm text, request off the main thread with results on it. The code should rely only on the public APIs.

In the final delete confirmation, the listener builds a MaterialAlertDialogBuilder and assigns `bg_dialog_danger` by writing to the field `lll1Illll`. After showing the dialog, it calls `l1II1lIIlI(-1)` on the result to get the confirm button and tints it red when it is non-null. Neither name says what it does. Both tie this class to the internal layout of the dialog library. The builder already offers `setBackground`, and the shown dialog offers `getButton`, with -1 being the positive-button constant. So I want to use those. The background and the tint should stay as they are, and I keep the null check around `setTextColor` because `getButton` can still return null.

Further down, the delete request is built with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and stored as `ObservableObserveOn`. That is the concrete operator class, an implementation detail of RxJava. The only use of the variable is as the source of `ObservableDoOnLifecycle`, so declaring it as `Observable` loses nothing and stops naming an internal class. I prefer that to keeping the concrete type or adding a cast, because `observeOn` is declared to return `Observable` anyway. This file already uses `Observable` for `doFinally`, so probably no new import is needed here.

The same pattern repeats in other presenters and handlers, such as the release vote deletion, the sign-in and sign-up flows, profile-deletion cancel, Yandex bind and Telegram sign-in. Those get the same retyping, and some of them need an `io.reactivex.Observable` import. I still need to check that no `ObservableObserveOn` import is left unused. A test should pin down several things. The final delete dialog uses the danger background and a red positive button with the final-confirm text. Pressing confirm routes back to this listener with kind 3. The delete call is still subscribed on io and observed on the main thread. The hide action of kind 1 still runs after both success and error.